The CropData class works correctly, but parts of it are hard to read. Its setters take parameters named `str` and `map`, which say nothing about what they hold. Its `hashCode` stores an intermediate value in a local named `floatToIntBits` and copies `detectedEdgePoints` into a local named `map`. The same vague naming shows up in neighbouring classes. I want descriptive names throughout so the code is easier to review and maintain. Behaviour, including every hash value, must stay exactly the same.

Today `setDetectedText` takes a `String str` and `setCurrentEdgePoints` takes a `Map<Integer, ? extends PointF> map`, which it casts and stores as-is. The javadoc above it says the map reference is replaced rather than copied, so later equals and hashCode results track that map. `hashCode` folds together `rotation` and `currentEdgePoints` first and stores the result in a local called `floatToIntBits`. That name reads like a call to the Float method, not an accumulated hash. It then copies `detectedEdgePoints` into a local `map` only to null-check it and hash it.

The fix is pure renaming. The parameters become `text` and `edgePoints`. The intermediate local becomes `partialHash`. The `map` alias goes away, and `detectedEdgePoints` is read directly. Dropping the alias is fine because this method only reads the field and does no writes between the two reads. I am keeping the nested multiply-by-31 expression as it is rather than rewriting it as a loop or `Objects.hash`. A different combination order or a different null treatment would change hash values, and the comment above `hashCode` ties it to `equals`. The order stays rotation, current points, detected points, the showing flag, width, height, the two scale factors, then detected text. Null maps and null text still contribute 0.

The same cleanup applies in the pager adapters, where `from` becomes `filePath`, and in the view utilities, where `$this$...` receivers get plain names. There the literal strings passed to `Intrinsics` checks stay unchanged, since they are messages. A test should pin the `hashCode` values computed before the rename and assert they are identical afterwards, including when `currentEdgePoints`, `detectedEdgePoints` or `detectedText` is null. It should also confirm that a map passed to `setCurrentEdgePoints` still affects later hashes.